Building a context that carries only the bare Material framework theme is written out by hand in the RippleUtils test. The MaterialRadioButton tests need the same setup to check that a theme without the app's color attributes is rejected with an error naming the missing attribute. That setup should exist in one shared place, not be copied.

Right now the ripple test builds its own framework-only context. It calls newTheme on the activity's resources, applies android.R.style.Theme_Material, and wraps the activity in a ContextThemeWrapper with that theme. It then checks that createRipple falls back to Color.TRANSPARENT. I want a MaterialRadioButton test that does the same thing: construct the button under a theme lacking the app's attributes, call setUseMaterialThemeColors(true), and expect an IllegalArgumentException whose message contains "attr/colorControlActivated". Copying the three-line setup into a second test class would let the two drift apart.

Both classes extend AppTest and use its activity field, so I'll put a small frameworkThemed() helper there that returns the wrapped Context, with a doc comment saying it lacks the app's attributes. The ripple test then calls frameworkThemed() in place of its inline code. That lets me drop the Resources and ContextThemeWrapper imports from it, and AppTest picks them up along with Context. The ripple assertion stays exactly as it is. For the radio test, the thing to pin down is the attribute name in the message, not just that an exception is thrown.